The product details click handling, and several other screens (product details, payment, categories and more), look up their views through the `AppIds` holder in `app.di` instead of the project's own generated resource ids. This adds an extra layer between the code and the layouts it works on. If that holder ever falls out of step with the layouts, a lookup can hit the wrong view or none at all. Every screen should reference its layout views directly by their resource ids. Behaviour must stay exactly as it is: tab switching, quantity changes, the quantity popup and the added-to-cart popup.

`ProductDetailsClickListener` takes a `kind` and an `item`, and switches on `kind`. For the view work, it casts `item` to `ProductDetailsFragment` and calls `findViewById` on its `rootView`. Kinds 0 and 1 swap the overview and specification tabs. Each swaps one indicator between VISIBLE and INVISIBLE and one details panel between VISIBLE and GONE. Kind 2 raises `quantity` while it is below 11, and kind 3 lowers it while it is above 1. Both write the new value into `tv_qty`. Kind 4 toggles `rl_quantity_popup` and `view_popup` together, kind 5 hides both, and kind 7 hides `rlAddedToCart`. Every one of these lookups passes a constant from `app.di.AppIds`, not the layout's own id.

The problem is that indirection. The layouts define these ids, and the build generates them into `R.id`. `AppIds` is a second place that has to name the same views. Its values probably mirror `R.id` today, but nothing ties the two together. A layout edit could leave a stale constant that fails only at runtime, either as a null from `findViewById` or as the wrong view. Referencing `R.id` directly lets the compiler catch a renamed or removed id. It also drops a dependency from `app.di` that has nothing to do with injection.

One alternative is to keep `AppIds` and audit its values. That leaves the duplication in place. Another is to move these screens to view binding, which would also remove the repeated `findViewById` calls. That reshapes how each fragment exposes its views, and it goes well beyond the goal here. I am choosing the narrow swap: every `AppIds.x` becomes `R.id.x` with the same name, and the `AppIds` import goes away. The control flow, casts, visibility constants and quantity bounds all stay as they are, so behaviour should not move.

I need to check a few details. Every name used here must exist as an id in the relevant layout under exactly that spelling. That includes the camel-case `rlAddedToCart` next to the snake-case ones, and `view_overview`, `view_specification`, `rl_overview_details`, `rl_specification_details`, `tv_qty`, `rl_quantity_popup` and `view_popup`. `R` must also resolve in this file. Other files such as `PaymentFragment` import `com.elvolin.buyerapp.R`. Whether this listener already imports it, or needs the import added, still needs a look.

The same replacement has to happen everywhere `AppIds` is used. That covers `ProductDetailsFragment` (the view pager, name, price, highlights, specifications and `tv_qty`), `PaymentFragment` (the buttons, address, totals and `rl_progress`), `CategoriesFragment` (`rl_progress`, `iv_banner`, `rv_sub_categories`) and the remaining screens. Each of those files drops its `AppIds` import too. Once no references remain, I should check whether `AppIds` itself can be deleted or whether something else still relies on it.

A test should pin down that behaviour is unchanged. On the product details screen, clicking the overview and specification tabs should flip the indicators between VISIBLE and INVISIBLE and the panels between VISIBLE and GONE. Incrementing from 10 should reach 11 and then stop. Decrementing should stop at 1, and `tv_qty` should always match `quantity`. Toggling the popup twice should return both popup views to GONE, and the added-to-cart dismissal should hide its layout. Smoke checks on the payment and categories progress indicators would show that their lookups still find real views and do not return null.